Deleting a master data access record does not detach the customers that use it. The clearing step targets the wrong table and matches the customer ID instead of the customer's MasterDataAccess reference, so customers keep pointing at a row that no longer exists. It should clear the reference on every customer that uses the deleted access. Also, when a query or update in the load or merge code throws, the shared statement is never handed back to the database manager, and the generated-keys result and the update statement stay open. Repeated errors can exhaust those resources.

The delete method runs "UPDATE kunde SET MasterDataAccess = null WHERE ID=" with the access ID, then deletes the row from masterdataaccess. That first statement is wrong in two ways. It names kunde rather than the customer table, and it filters on the customer's own ID instead of the column that holds the reference. At best it nulls the field on some unrelated customer whose ID happens to match. The customers that really reference the access are left with a dangling MasterDataAccess value. The fix is to update customer where MasterDataAccess equals the access ID. That clears every referencing customer, however many there are, including none. I should check that the customer table and column names match the schema the rest of the project uses.

The second problem is resource handling. The list loader and merge both take a Statement from DatabaseManager and release it only at the end of the normal path. Any SQLException from executeQuery, result.next(), the date conversion or the insert and update calls skips releaseStatement, so the manager loses that statement. In merge, the ResultSet from getGeneratedKeys is never closed at all, and the PreparedStatement used for the update is closed only if executeUpdate succeeds.

I'll wrap the body of each method after getStatement in try/finally, with releaseStatement in the finally. I'll give the generated-keys ResultSet and the update PreparedStatement their own nested try/finally that closes them. Keeping the release inside the methods, rather than asking callers to clean up, matches how the class already owns the statement's lifecycle. Nesting the inner blocks means a failure while closing or reading the keys still reaches the outer release. Return values and the null-id behaviour stay as they are. When the driver returns no key, the id remains null, and a missing timestamp still becomes yesterday.

A test should delete an access that two customers reference and assert that both now have a null MasterDataAccess, and that a customer whose ID equals the access ID but which references something else is untouched. For the cleanup, a test should force a failing query in load or merge and check that the statement is still released back to the manager.